Several screens are cluttered with boxing and casting that does nothing. Tags are wrapped in Integer.valueOf before being stored and unwrapped with intValue when read. The pager's adapter is cast to the type it already has. Server results are turned into strings with toString before JSON parsing, and a view id is boxed and then unboxed again. This noise makes the click handlers and network code harder to read and draws IDE warnings. I'd like these spots written plainly, with no change in behaviour: same tags, same button dispatch, same pager refreshes, same JSON parsing.

The Gauges screen stores button tags with Integer.valueOf (1002 and 1003 for the nav buttons, 101 to 103 for the per-item buttons). Both click listeners read the tag back with a cast to Integer followed by intValue. Autoboxing does the same work when an int literal is passed to setTag, and a plain (Integer) cast assigned to an int unboxes implicitly. The stored object and the value read back are identical, so the switch statements keep seeing the same numbers. A missing tag still fails the same way, because the implicit unbox throws on null just as intValue did.

The pager refresh in the data handler and in onConfigurationChanged casts gaugesPager.getAdapter() to PagerAdapter. getAdapter on a ViewPager already returns PagerAdapter, so notifyDataSetChanged can be called directly. In isViewFromObject the parameter is named pager, which is misleading because it is the page view. The method also casts obj to View before comparing. Comparing a View with an Object by == is still a reference comparison, so the cast adds nothing. I'll rename the parameter to view and drop the cast.

The same cleanup applies in the other classes. GaugeDetail's click handler wraps getId() in Integer.valueOf only to assign the result to an int. It also calls the result "tag", even though its comment says these buttons are identified by id. I'll switch on the id directly and name it id, so the variable matches the comment. Every WCFMethod call site passes GetResult().toString() to JSONObject or JSONArray. These include GaugeDetail, BaseActivity, FwApp, GaugeSetup and GaugeMap, and the Gauges loader probably does the same. GetResult probably already returns a String, so toString is redundant there. I should confirm that signature before dropping the call. If it returned something else, the constructor overload would change or compilation would fail. A compile check settles that. I'm deliberately not restructuring the listeners, for example by replacing tags with view ids. That would change how buttons are identified and widen the change beyond cleanup.

There is no new logic to test, so verification means showing behaviour is identical. Each nav button (triggers, alerts) should still start its activity. The now/MTD/YTD buttons on each gauge page and in the detail screen should still select the right period. The pager should still refresh after data loads and after rotation. Screens that parse server JSON should still fill in and report session errors as before. Any existing tests around tag dispatch or JSON parsing should pass unchanged.